The vertical seek bar can only be created from code, because it accepts just a context. Declaring it in an XML layout fails to inflate, and any XML attributes on it are ignored. It should be usable from layout XML, with its attributes honored just like a normal seek bar.

VerticalSeekBar today has a single constructor taking only a Context. It passes that to AppCompatSeekBar(context), and its init block calls initAttributes with a null attribute set and zero style values. The layout inflater needs a (Context, AttributeSet) constructor, so putting this view in XML fails. Even in code, any styling that initAttributes would read from attributes is never picked up, and the superclass never sees XML attributes such as max or progress.

I'll make the primary constructor take an optional AttributeSet, defaulting to null, and use @JvmOverloads so Java and the inflater get both the one-argument and two-argument signatures. The attrs go to the AppCompatSeekBar constructor and to initAttributes in place of the null. I'm leaving defStyle and defStyleRes at 0. A three-argument style constructor could come later if it's needed, but the two-argument form is enough for inflation. Code that calls VerticalSeekBar(context) keeps working. A test should inflate the view from XML and check that an attribute, for example max, is applied.